Material files are currently tracked by their type3 value, both as the key into the local file map and as the name of each material's folder on disk. The lookups, download targets and unpack folders need to go by each file's primary type instead, consistently across the base fetcher and the loaders that build the maps. Today several materials that share a type3 collapse into one map entry, so only the last one is kept. The "all matching" and "all downloaded" checks then judge the wrong files, and materials can be skipped or fetched again.

Right now every path in the base fetcher that ties a remote ResourceFile to its local record goes through getType3(). That holds for isAllMatching and isAllDownloaded, which look up localMap by getType3(). It holds for the unpack loop, which uses getType3() for the download check, the unchanged file name, the md5 update and the target folder, parent plus type3 plus separator. The download setup uses it too, for materialDir and for the key put into materialMap. The loaders that fill these SparseArrays key them by getType3() as well. A comment in the landmark loader says outright that two materials with the same type3 keep only the last.

The fix is to switch the key to getType() everywhere the key is produced or consumed. The writers and readers of the map have to agree on the key. If I change only the base fetcher, every lookup against a map the loaders build would miss. The file would come back null, count as not downloaded, and trigger a fresh fetch each time. So the same swap goes into the landmark loader's three map puts and its buildResourcePath call, and into the landmark query's map. Deriving the key at one shared place would be neater. But the loaders build their maps inline, and a straight swap keeps each call site easy to check. The comment in the landmark loader still mentions getType3() and probably needs rewording. The other edits in those files, such as the table accessor renames, sendMessage and the cast in findEntry, are separate from this key change.

Edge cases. SparseArray needs an int key, so I still need to confirm that getType() returns an int. If two materials share the same getType(), they will still collide, just on a different field. Folders on disk are now named by type, not type3. Anything already unpacked under a type3-named folder will probably not be found and will be downloaded and unpacked again. That is acceptable but worth knowing. The unpack loop still skips an entry when the archive name is unknown or the archive is missing, and it still writes the unpack folder, md5 and mode 3 so that isDownloaded reports the file as ready on the next pass. Only the folder it writes into changes.

A test should build a localMap keyed by getType() for files with different types but the same type3. It should assert that isAllMatching and isAllDownloaded evaluate each file against its own record. It should also check that the download destination and unpack target come out as the base folder plus the file's type, and that materialMap holds one entry per type.